When a required field is missing, the deserializing constructor of CategoriaResumen and its sibling model classes reports it through an opaque helper, H3.a0_2.j. The report should instead go through kotlinx.serialization's standard missing-field path, so failures are recognisable and the code is readable.

The constructor checks whether seenMask & 3 equals 3, meaning both id and the second required field were seen. If not, it passes seenMask, the required mask 3 and CategoriaResumen$$serializer's descriptor to H3.a0_2.j, then throws null so no object is built. The name H3.a0_2.j says nothing about intent. The same pattern sits in Categoria, CategoriaPublicar, PublishedAd, CampoAtributo, AppPublicada, DevelopmentService, RedEmpresa and Anuncio, so the change covers all of them together.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import kotlinx.serialization.internal.PluginExceptionsKt. I keep the mask check exactly as it is. I also keep the trailing throw null so construction still stops even if the call returned. Comments that name the old helper need updating too. A test should deserialize CategoriaResumen with one required field missing, for example seenMask 0x01 or 0x02. It should expect a missing-field exception naming that field. With mask 0x03 it should construct normally.